The room list and settings content builder is hard to read because its local names mislead. The lazy list receiver is called `LazyColumn`, shared states are called `mutableState`, `state`, `state2` and `state3`, and a variable named `emptyList` actually holds the second room list whenever that list has loaded. A comment even has to warn about this. Anyone changing the list layout or the settings screen can easily pass the wrong state or list. I want names that say what each value is, with the list and settings screens behaving exactly as they do now.

`RoomListContent.invoke` switches on `kind`. In kind 0 it casts its argument to the lazy list scope and adds a header section, a list header, an optional empty-state hint, two item blocks and a footer. In the default branch it builds the settings screen, with a notification section and an update-check section. The logic is fine. The trouble is that almost every local name describes a type or a slot rather than a role. `LazyColumn` is the receiver scope. `mutableState` is the list-type state that feeds every section except the two item blocks. `state` is the selected/settings state. The worst is `emptyList`: it starts as `EmptyList.INSTANCE` and is then overwritten by the second list whenever that list is non-null. The existing comment spells out that trap, which is a sign the name is the problem.

I'm going to rename rather than restructure. In kind 0 the names become `receiver`, `scope`, `listType`, `settingsState`, `firstList`, `secondList`, `loadedFirst`, `loadedSecond` and `secondSize`. Once `secondList` is named honestly, the caveat about `emptyList` can go, and the null-replacement comment shrinks to its first sentence. In the default branch, the `w0_2` taken from `filterState` becomes `permissionState`, matching the `stateHolder` slot it fills in `NotificationSettingsContent`. `selectedState` becomes `settingsState`, `countState` becomes `checkState` to match `UpdateCheckContent`'s parameter, and `contentLambda` becomes `onChange` for the same reason. I considered renaming the fields themselves (`recentState`, `filterState`, `countState`) since they also mislead. But they are shared between kinds with different meanings, as the comment about `clickState` and `countState` in kind 1 shows. Renaming them would need a look at every constructor call site, so I'll keep this to locals for now.

The null handling must stay exactly as it is. A null first list falls back to `EmptyList.INSTANCE`, and so does a null second list. The empty hint appears only when both raw state values are non-null and both resolved lists are empty, so a list still loading (null) never shows the hint. I'll keep the separate `getValue()` reads in the same order, since these are state reads during composition. Dropping the redundant `(List)` cast in the null comparison doesn't change what is read. The key selectors (`ActionHandler` 8 and 9), `IndexedKey` tags 6 and 7, content types 2 and 3, and the `a1.j_2` group keys all stay untouched.

The sibling content classes have the same disease. `NotificationSettingsContent`, `ReplyStatusContent` and `UpdateCheckContent` use names like `ShellTopBar`, `LineCard`, `intValue`, `z`, `z3` and a constructor parameter `i`. They also use a `? true : z` or `? true : false` ternary where the fallback is always false. I'll give them the same treatment. Their scope and changed-flag locals get role names and the ternary collapses to the plain comparison. In `NotificationSettingsContent`, the SDK check compares against `Build.VERSION_CODES.TIRAMISU` instead of the bare 33. The unused `statusText` and `z` locals in `ReplyStatusContent` go.

I need to make sure no rename accidentally swaps an argument. The one to watch is kind 1, where `settingsState` is passed to both `NotificationSettingsContent` and `UpdateCheckContent`. It must still be `selectedState` in both. `this.clickState` stays in the fourth slot of `UpdateCheckContent`.

A test should compose kind 0 with each combination of null, empty and non-empty lists. It should check that the empty hint shows only when both are loaded and empty, that first-list rows get the selected state and second-list rows get the filter state, and that the footer is last. For kind 1, it should check that the notification and update sections still receive the same states as before.